The terminal screen's keys bar has a Keypad button that should show the arrow pad over the terminal. The pad's lock control should save the locked state in the app settings, so the pad stays where the user put it. Today the overlay is drawn by its own separate code rather than by the terminal panel's own keypad content (ComposeLambda3 kind 11), so the two can drift apart. Nothing checks that the pad appears or that locking it reaches the settings. The overlay should come from the panel's content path, and this behaviour should be covered by the terminal screen test.

Right now `OverlayContent` does everything itself. It reads `AppSettings` through `ObservedState.getValue()` and builds `KeypadControls` from `dpadX`, `dpadY` and `dpadLocked`. It also writes moves and lock toggles straight into `graph.settings`. The panel's own kind 11 renderer, `renderSettingsPanel`, lives in `ComposeLambda3Rest`, and it hands the position, the lock and two callbacks to `DpadUi.dpadPanel`. I want a single way to draw the pad. So I'll move case 11 into `ComposeLambda3`, make `OverlayContent` only build a `ComposeLambda3` with its arguments and forward `invoke`, and turn `DpadUi.dpadPanel` into the real drawing code. `dpadPanel` takes plain `x`, `y`, `locked` and callbacks, and reuses them when they already are `s32`/`c32`.

Kind 11 casts its third argument to `MutableState`, but `ObservedState` today only wraps a `State`. I'll make `ObservedState` implement `MutableState`: its setter casts the underlying state to `MutableState`, which relies on collectAsState's state being mutable. `getValue()` then becomes the `value` property. `TerminalBellEffect` reads it that way, and any other callers of `getValue()` still need a look. The kind 11 body builds its move and lock actions from its second argument, while `OverlayContent` passes the `AppGraph` there. I still need to confirm that a lock toggle really lands in `graph.settings`, because that is what the test checks.

In `TerminalScreenTest`, after the echo step, the test clicks "Keypad". It then finds the clickable node whose content description ends with "the keypad's place", invokes its `OnClick`, and waits until `graph.settings.current().dpadLocked` is true, reading the graph from the `PrivinixApp` that `RuntimeEnvironment` gives back. The pad sits inside a `BoxWithConstraints`, so it is composed only during layout. The wait therefore has to call `layOut` before each search, or the node never shows up. The new `pressable` helper takes the last match, in case more than one node ends with that description.